Once the player hides the float ball over the game, there is no prompt about getting it back. Hiding should first ask whether shaking the phone should restore the ball, and stop asking once the player says not to be reminded again. Tapping the ball opens a menu that is completely blank. Opening the hide tip can throw and take the game down. Rotating the screen does not update the ball's area or side. The menu should show something, the tip must not crash the game, and the ball should follow rotation. All of these are visible to every signed-in player.

Right now the static `hideFloat(MiFloatManager m)` does two things: it closes the menu, then hides the ball. It asks the player nothing. `showMenu` builds `menuView` as a bare `FrameLayout` with no content, so the positioned menu is an empty box. `showHideTip` checks the `noRemind` flag in `BackClickListener.PREFS`. If the flag is unset, it posts `MenuSetupRunnable` directly. When that runnable fails to find the tip's layout by name, the `RuntimeException` escapes on the main handler. After `mFloatView` is created, nothing tells the manager about configuration changes.

For hiding, I want the shake question to come up before the ball goes away, and only while it is still relevant. So `hideFloat(m)` gets the context. If the context is an `Activity` and the player's stored choice does not yet contain the relevant key, it calls `askSensor` with `m::hideFloat` as the callback. Otherwise it hides straight away. The preference file name and the key both come from `StringDecoder2.decode`, and what they decode to is unclear to me. I am keeping the file name in one small helper, `sensorChoice`, so the place where the answer is written and the place where it is read cannot drift apart. The dialog is built in code: a vertical `LinearLayout` holding the question text and two buttons, "Turn on" and "Don't remind me". Both button listeners receive the dialog and the callback, so whichever answer the player gives, the dialog closes and the ball is hidden. A context that is not an `Activity` cannot host a `Dialog`, so in that case the ball is hidden without asking rather than throwing.

The drag gesture is what will usually start this. `MiFloatView` now reports `onHideRequest` when the ball is released in the bottom-middle hide area. The manager's float listener probably needs to route that call to `hideFloat(m)`, and I still need to check that wiring. For rotation, I set a `FloatLayoutAdapter` as the view's layout listener right after the view is configured. `MiFloatView.onConfigurationChanged` calls it in this order: prepare with the new orientation, then the configuration change, then confirm with the new parent width. The adapter has to bring the manager's area and the ball's side up to date.

For the hide tip, I am not trying to make `MenuSetupRunnable` succeed. I wrap its `run()` in a lambda that catches `RuntimeException`. It logs through `Logger.e` with `Logger.getStackTraceString`, and greys the ball out with `disableForAWhile`. That is the same thing the already-reminded path does, so the player gets a consistent result either way. Fixing the missing layout name is a separate job, and catching the exception keeps the game from dying in the meantime. For the menu, a centred `TextView` reading "Game centre", with black text on a light grey background, is enough for the menu to visibly exist. `PositionFloatRunnable` places it exactly as it placed the empty frame before.

There are a few edge cases. `getContext(m)` may return null or an application context, and both fall through to a plain hide. `mFloatView` is static, so the caught path in `showHideTip` has to tolerate it being null by the time the posted lambda runs. That still needs a look, because the else-branch guards against null but the lambda does not. The dialog keeps a reference to the activity, so it has to be dismissed on every button path.

The `FloatBallTest` harness can sign in and drag the ball. A test should drag the ball to the bottom middle and find the shake dialog through `ShadowDialog`. It should confirm that clicking either button hides the ball and dismisses the dialog. It should confirm that after "Don't remind me", a second hide removes the ball with no dialog. Further tests should check that opening the menu shows the "Game centre" text, that `showHideTip` does not throw and leaves the ball disabled, and that a configuration change keeps the ball on the correct edge for the new width.